When "follow system night mode" is turned on, the app updates the night-mode switch to match the system setting. That update fires the night switch's own listener, as if the user had toggled it, and re-runs the manual skin change. Syncing the switch's display should not apply a manual theme choice.

Right now the follow-system branch of ThemeSwitchListener reads the system night mode, treats a value of 32 as night active, and calls setChecked on switchCompat2. The night switch has its own ThemeSwitchListener with type 0. Calling setChecked on it runs its onCheckedChanged, which picks "night" or a day skin from isChecked and carries on with that manual path. So a programmatic sync turns into a fake user action. I could detach the listener around the call and reattach it, but that means building a new ThemeSwitchListener with the right owner, and the owner here is unclear.

A static guard flag is simpler. I set it just before setChecked, clear it in a finally block so an exception can't leave it stuck, and have the type 0 branch return at once while the flag is set. It has to be static because the call goes into a different listener instance. Everything is on the UI thread, so a plain boolean is enough. A test should turn on follow-system and check that the night switch's checked state matches the system, while no skin change comes from the night branch. It should also check that a real user toggle afterwards still applies the skin.